When a remote service asks for a log-in, the HTTP client used for signer validation prompts for user and password and retries with them. Requests sent after that log-in should carry exactly one Authorization header. A server may reject a request that carries the header twice, and a request that carries none would trigger a second log-in prompt. For two fetches of the same protected address, the server should see three requests: one without credentials, which it answers with a challenge, then the retry, then the second fetch, each of the last two with a single header.

The client comes from SignerValidationProcessor.getInstance().getNewHttpClient() and is a BoreumHttpClient. It probably answers a 401 carrying a WWW-Authenticate challenge by asking for credentials and repeating the request. After that, the remembered credentials are probably applied to later requests to the same server. I still need to look at how they are applied. If the header is added on top of headers a request already has, or added both by the retry path and by a pre-emptive path, a request can leave with two Authorization values. If the remembering fails, each new request triggers the challenge again. Either way the server does not see what the outcome asks for. The fix belongs in the client, so the client needs a look and a change.

The outcome is stated in terms of what reaches the server, so the test should observe the wire rather than client internals. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port is enough. For each request, its handler records how many Authorization values arrived, with zero meaning none. When there is none, it answers 401 with a Basic challenge for the "konto" realm; otherwise it answers 200 with no body. The recorded counts go into a CopyOnWriteArrayList, because the handler runs on the server's threads while the assertion runs on the test thread.

The test supplies the log-in through Logins.answers with USER and PASSWORD, so the prompt is answered without a dialog. It then calls client.get(uri) twice on "/konto/stand", closing each response, and closes the client. The server is stopped in a finally block so a failure does not leave the port open. The expected record is exactly 0, 1, 1. A single list comparison catches all three ways this can go wrong: a second prompt would appear as an extra zero, a doubled header as a two, and a missing retry as a shorter list.

One edge case: only one answer is queued, so if the client asked a second time, the prompt would probably find nothing and the sequence would differ. That makes the test fail rather than hang, which fits the class-level timeout. The test uses "localhost" in the URI while binding the server to the loopback address. That should resolve to the same interface, but it is worth keeping in mind if the test behaves differently on some hosts.